The international payment service no longer builds against the reworked international data models and remote payee API. Request and response fields have new names, the quote factory's id-only builder is named differently, and the mappers from data to domain models are now defined on the data types rather than as free functions. The service needs to use the current model shapes so the build compiles again. Its behaviour must stay as it is: how quotes, transfer requirements, countries and payee fields are fetched and mapped, and when a quote patch counts as a success.

Today the service reads the `success` flag from the quote patch response. It builds a `QuoteRequest` with `toCurrencyCode`, `toCountryCode`, `sourceAmount` and `quoteId`. It builds a `TransferRequirementsRequest` with a `required` flag and a `context` map, and for a zero amount it creates an id-only quote through `QuoteEntity.FACTORY.fromId`. Results are turned into domain models by calling free functions such as `toQuoteModel(...)`, `toTransferRequirementsModel(...)`, `toCountryModel(...)` and `toPayeeFieldsData(...)`. None of those names match the data models any more, so the service fails to compile even though its logic is still correct.

The fix is mechanical. The patch response flag is now `isSuccess`. The quote request takes `targetCurrency`, `targetCountry`, `targetAmount` and `id`. The requirements request takes `isRefresh` and `fields`. The id-only quote comes from `createWithId`. The mappers are extension functions, so each call becomes `result.value.toQuoteModel()` and the same for the others. I would rather follow the models than add adapters or re-create the old free functions inside the service. The mappers now belong with the data types, and wrappers would only add a second name for the same thing. The remote API already returns `DataResult` for every call, which is what the `when` branches on `Success` and `Failure` expect, so the result handling itself stays as it is.

The cached country path needs more care. Fetched countries arrive as `List<CountryData>`, so `it.toCountryModel()` resolves on its own. The cached list probably does not carry that static type, though, and the extension cannot resolve on it. I plan to cast each cached item to `CountryData` before mapping, and I need an import for `CountryData`. The cast is the narrow fix here. Giving the cache a proper type would be cleaner, but it reaches into code this work does not need to touch, and the cache type still needs a look. If anything other than a `CountryData` ever lands in the cache, the cast throws instead of mapping, so the cache writer should only ever store what `getCountries()` returned.

I need to keep the behaviours the comments describe. In `mapPatchResult` the comparison stays `== true`, so a missing body or a null flag still counts as failure, just like an explicit false. The zero-amount shortcut stays an exact `amount == 0.0` match, and it still skips the network call. An empty cached country list still counts as a miss and falls through to the remote fetch. The plain requirements call must send `isRefresh = false` with no fields. The context variant must send `isRefresh = true` and pass the context map as `fields`, which keeps the meaning of the old `required` and `context` pair.

Outside this file, the repository interface and the remote API implementation are moving to `DataResult` return types in the same change. I should check that every other caller of these data classes and of the old free mapper functions is updated too. If anything still calls `toCountryModel(x)` as a free function, it will not compile. The same applies to code that reads `.success` on the patch response or builds `QuoteRequest` with the old parameter names.

Tests should cover the following:
- `mapPatchResult` returns `Success(Unit)` only when `isSuccess` is true, and returns `Failure` for false, null, a missing body and an underlying failure.
- `getQuote` with an amount of exactly 0.0 makes no remote call and returns a quote carrying the id. A tiny nonzero amount still calls `fetchQuote`, with a request whose `targetCurrency`, `targetCountry`, `targetAmount` and `id` match the arguments.
- The two requirements methods send the right `isRefresh` value, and the context variant passes the map as `fields`.
- A non-empty cached country list is mapped without a remote call, and an empty one triggers the fetch.